Text sizes in the tab titles are built by calling `t1.e_2.w`, an unclear helper whose name says nothing about what it does. The same call is scattered across many screens. Callers should use one clearly named way to turn an integer into a text size, so the code is readable and consistent.

TabTitleLambda builds its text sizes by calling `t1.e_2.w`. The compact bottom-bar label uses 11, and the title uses 19 with weight `k_2.i`. That name says nothing about what it produces. The same helper also appears in BranchingLambda, TabScreenLambda, CardLayout and ComposeLambdaHost. Each of those calls needs to move to the same clearly named entry point. Otherwise the codebase ends up with two spellings of one operation.

I want a `UnitConverter` class in `app.ui.content` with a `fromInt` method. Each caller imports it and passes the same integer it passes now. Only the name changes, and each value is meant to stay the same. `fromInt` has to return the same `long` that `t1.e_2.w` returns. The text call treats that long as a packed size, so any change in its encoding would silently resize text. The bit-flag masks at the end of `x1_2.b` stay as they are, because the set of arguments passed is unchanged.

Other callers use `t1.e_2` for composables rather than sizes, such as `t1.e_2.d` and `t1.e_2.a` in the tab routes. Those probably belong on the same class under readable names too. That keeps `t1.e_2` from lingering. A test should confirm that `fromInt(n)` equals the old result for the sizes in use.